The calendar day-click handler in the function-statistics calendar still uses the fragment's old instance operations for clearing the selection, setting the count mode, moving between months and reloading the calendar. The fragment's operations are being reorganised, and the other calendar listeners are moving with it. The day-click handler needs to follow, so that the code compiles and picking a day behaves exactly as it does today.

When the user taps a day that is not after today, the handler in CalendarDayClickListener does several things on the fragment. It resets the selection, clears selectedDates and adds the tapped day, and sets the count mode to 0. It also tags the month button 0. It then compares the day's month plus one against fragment.month: it steps back a month and reloads with true if that is smaller, steps forward and reloads with true if larger, and otherwise reloads with the flag selectedDay.getMonth() != fragment.month. It does this through instance calls: resetSelection, updateCountMode, selectPrevMonth, selectNextMonth and loadCalendar. The fragment probably now exposes these as static helpers that take the fragment as their first argument. The reset, count, mode and week listeners are switching to previousMonth, nextMonth, updateStatFragment and refreshCalendar, so this listener has to match.

I'll do a one-for-one substitution. The reset becomes enableMultiSelection, and each call keeps its arguments and its order. The month comparisons, the flag expressions and the future-day branch stay as they are. I'm not reworking the navigation logic here, because it is a mechanical migration. I still need to confirm that each static helper really does what the old instance method did, since some names differ noticeably. A test should pin down three things for tapping a past day in the previous, current and next month: that selectedDates holds exactly that day, that the count mode and button tag are 0, and that the month moves once in the right direction before the calendar refreshes.